The order summary lines (order number, created date when known, status) are built identically in two order screens, OrderDetailsSection and OrderDetailsContent. Any change to how an order is summarized has to be made twice and can drift. Both screens should show the same lines from one place.

Today OrderDetailsSection and OrderDetailsContent each hand ActionColumn an identical listOfNotNull. It holds the order id line, which uses vendorOrderId and falls back to id. It holds the created line only when created is non-null. It holds the status line. I want one composable helper returning List<String> that both call. Because it resolves strings with stringResource, it has to be @Composable. I make it internal so the other screen's file can reach it without widening the public surface.

The behaviour has to stay exactly the same. The null-created case still drops that line, and the vendorOrderId-versus-id choice keeps the same precedence. The actions lists stay where they are, since they differ per screen (OrderDetailsContent has an onQrCodes callback), so only the lines are shared. A Compose test should check three lines with created present, two without it, and that vendorOrderId wins over id when both are set.